ScrollMenuLayout configures its ScrollMenuAdapter through Java-style setter calls for the click listener and the computed item width. The adapter is being converted to idiomatic Kotlin properties, and the layout must keep passing the listener and item width so the menu grid renders and responds exactly as it does now.

Inside the apply block on the new ScrollMenuAdapter, the layout attaches the adapter to the RecyclerViewWrapper. It hands over the listener with setListener(listener). Then it computes fItemWidth from the recycler's measured width minus its horizontal padding, divided by the item count, and passes it with setItemWidth before calling setNewData(data). The adapter is probably moving to mutable Kotlin properties named listener and itemWidth, and those explicit setter methods go away, so these calls would no longer compile. I can't rely on Kotlin's synthetic property access here. So I assign the properties directly, using this.listener = listener and itemWidth = fItemWidth.

Inside apply, listener on its own would resolve to the outer parameter, not the adapter's property. That is why the listener assignment needs the explicit this qualifier. itemWidth has no outer name to clash with, so a bare assignment reaches the adapter. The order stays the same: the width is set before setNewData, so the items bind with the correct width. The adapter change itself, and any other places that call the old setters, still need a look. A test should check that clicks still reach the listener and that the items get the computed width.